The local-price update worker is still written against the old `core` package. It uses the `SingleTask` return type, the `MainThreadSchedulers` helper and the old `core.UpdateLocalPriceUseCase`. Its neighbours now use plain RxJava 3 types and the `app.core` use case. The worker should match them so it compiles and works with the use case and factory it is wired to.

Right now `createWork()` returns `SingleTask<Result>`. It takes its use case from `core`, and it moves back to the main thread through `MainThreadSchedulers.mainThread()`. The relocated use case in `app.core` exposes `execute()` as an RxJava 3 `Completable`. The factory builds this worker by passing that use case in, so the old import no longer lines up. `RxWorker` expects a `Single<Result>` from `createWork()`. So I am making the override return `Single` directly instead of keeping the separate alias type, and I am using `AndroidSchedulers.mainThread()` from rxjava3-android in place of the custom wrapper. The sibling data sources also dropped their own single types, and this keeps the worker in line with them.

The chain itself stays the same. It runs `execute()`, then `onUpdateSuccess()`, subscribes on io, observes on main, and maps errors through `onUpdateFailure`. A failing billing client still ends in the failure result, and the stored prices are left untouched. The build needs the rxjava3 android artifact, which probably still needs checking. A test should confirm two things: a completing use case gives the success result, and an erroring one goes through `onUpdateFailure` and does not throw.